The withdrawal callback and its sibling API callbacks are written against types that don't match the networking and preferences libraries the app actually builds against. They import Call, Callback and Response from an api package and a SessionPrefs helper from prefs. They read the body as a field, and their failure logging goes through an unclear helper under androidx.fragment.app. The callbacks need to compile and behave against the real Retrofit interfaces and the app's actual preferences class. Withdrawal, game-rate, how-to-play, UPI and forgot-password flows should keep their current behaviour: session expiry on code "505", balance updates, toasts and progress-bar handling.

Today WithdrawCallback implements Callback<DataMain> using imports from api and prefs.SessionPrefs, reads response.body as if it were a public field, and logs failures through androidx.fragment.app.t0_2.m, a helper whose purpose is unclear. On success it checks for code "505" and, if found, clears the session, shows the message and sends the user to SignInActivity. It then subtracts the parsed amount from the stored balance, updates the toolbar title, saves the new balance and calls refreshData. None of that logic is the problem. The problem is that the types it is wired to are not the ones the project uses: Retrofit's Response exposes body() as a method, and the preferences helper the rest of the app calls is probably x4.AppPrefs.

I'll switch the imports to retrofit2.Call, Callback and Response and to x4.AppPrefs, call response.body(), and route clearSession, getBalance and saveBalance through AppPrefs with the same arguments. For onFailure I'll replace the opaque helper with a plain System.out.println of the label concatenated with the throwable. I could try to keep the helper, but its meaning is unclear, and a direct print keeps the intent obvious without depending on an internal androidx class. The other callbacks need the same treatment so they stay consistent. UpiUpdateCallback is further off: it uses single-letter methods a and b and the g6 types, so it needs its methods renamed to onFailure and onResponse, plus isSuccessful() and body(). The transfer-coins flow probably wants its own callback in the same shape.

Behaviour should stay the same, including existing quirks. After a "505" the code still falls through to the status check. Integer.parseInt still throws on a non-integer balance or amount, as the comment notes. body() can be null on a successful response and would then throw as it does now. I'm not changing any of these here. I also need to check that AppPrefs really offers clearSession, getBalance, saveBalance and saveToken with matching signatures.

A test should pin down three things. First, a "1500" stored balance with a "500" withdrawal leaves 1000 in the toolbar and in AppPrefs before refreshData runs. Second, code "505" clears the session and starts sign-in. Third, a failure hides the progress bar and shows the on_api_failure toast.